The reading event interface has no names for reader lifecycle events: the reader coming to the foreground, resuming after wake, or refreshing its page. Listeners and posters need shared constants so they agree on type and reason values without hard-coding them.

ReadingEventHandler already declares event types and reasons as Integer constants: TYPE_START, reasons such as REASON_FOREGROUND, REASON_WAKE and REASON_SETTINGS_CHANGED (0x400000), and a separate document event type with reasons starting at 0x800000. Nothing names "the reader became active, resumed or refreshed", so code that wants those events would have to reach for the raw reasons or invent values. Reading does begin in exactly these cases, so I alias the reader event to TYPE_START, activation to REASON_FOREGROUND and resumption to REASON_WAKE. Aliasing keeps one value per meaning, and existing listeners that test those reasons keep matching.

Refresh has no existing reason, so it needs a new bit, 0x4000000. That value must not clash with any reason or document flag. The document constants run past the lines I can see, so I still need to check their highest value. A test should assert the aliases equal their sources and that the refresh value differs from every other reason constant.